The Robolectric tests for events (EventosTest) need a way to set up and check back-end state directly, without driving the whole flow through the UI. Today a test that wants a pending event for a user has to post it through the launch wizard first. It also has no simple way to see which events the stub server stored for that user. We want the test scenario helper to seed a waiting-for-approval event dated today for a given user and motive. It should also be able to list that user's stored events. Tests then stay short and focused on the behaviour under test.

The scenario class in the test stubs can already look up a seeded user by email through BackendServer.porEmail, and it can find the next working day. It has nothing that touches BackendServer.estado.eventos. So the event tests for seeing, cancelling and approving have to create their events through the wizard. They also cannot assert on what the server actually stored. I'll add one seeder that builds the event JSON directly and one query that filters the stored events by usuarioId.

The seeded event should look the way EventoRotas stores a posted one, so the app's screens read it like a real event. I'll give it these fields:
- an id from estado.novoId(), plus the user's id and empresaId
- the given motivoId and justificativa
- tipoPeriodo HORAS, starting today at 08:00:00, with duracao 60 and dataHoraFim null
- empty cids and anexos arrays and an empty autorizacao
- status "Para aprovar", ativo true, tipoAprovacao "Gestor"
- dataCadastro and ultimaAlteracao set to the current time without nanos, and alteradoPor set to the user's name

The field names and values need a check against EventoRotas. Any mismatch would make the seeded event behave differently from a posted one.

Both helpers synchronize on BackendServer.estado, because the stub server handles requests on other threads. The query copies the matching events into a new list, so tests don't iterate the shared list. Tests should pin down that a seeded event shows up in the user's list as pending. They should also check that after the app cancels or approves an event, the stored status and ativo fields change as expected.